In the test-and-score UI tests, the section-test and random-test review checks repeat the same block of steps word for word. Each picks a wrong option, ends the test, opens View Answers, waits for "Question 1", confirms "End Test" is gone, and asserts the three option backgrounds: light green for the answer, light red for the wrong pick, white for the untouched option. Having two copies makes it easy to change one and forget the other. The aim is to keep one shared description of this flow, with both tests behaving exactly as they do now.

Two tests in TestAndScoreTest drive the same review flow, one after startSectionTest and one after startRandomTest. Each clicks the wrong pick and calls endTest("End Test"). Each then clicks "View Answers", waits for "Question 1" and asserts that "End Test" no longer exists. Last, it compares background() of the answer, the wrong pick and an untouched option against Color(0xFFE9FFC3), Color(0xFFFFE8E8) and Color.White. The only real difference is how the options are chosen. The section test builds its wrong pick and untouched option by adding and subtracting one from the answer. The random test takes the first two entries of wrongOptions(question). Everything after that point is identical.

I plan to pull the shared steps into a private helper next to background() and wrongOptions(). It will take the answer, the wrong pick and the untouched option as strings. I keep option selection in each test, because that is the part that really differs. The helper ends once the colour checks pass. What each test does next stays inline: the section test taps the "view answer" content description, and the random test finds its icon by index. A broader helper that also opened the answer sheet would need a parameter just to tell those two paths apart, so I draw the boundary at the colours. A short comment on the helper will say what it leaves on screen: the right option green, the pick red, the rest white.

Nothing outside this file needs to change. The helper uses only members the class already has: click, endTest, compose.waitForText, compose.onNodeWithText and background. The point to get right is the order of the three arguments, since mixing up the wrong pick and the untouched option would quietly invert the colour checks. Both call sites must pass the answer first, then the wrong pick, then the untouched option. The tests themselves are the check: they should pass as before, with the same assertions running in the same order.